Calling startTimer on TimerViewModel while a countdown is already running leaves the earlier countdown running. Both timers then tick and update the remaining time, and the older one can also mark the timer as finished. Only the most recent countdown should drive the displayed time and the finish signal.

Today startTimer builds a new CountDownTimer from startSecond and intervalSecond, converted to milliseconds as Longs. It assigns it to the timer field and starts it. The existing comment already says the problem: a second call replaces the reference without cancelling the earlier timer. The old timer keeps running on its own, so its onTick keeps writing into _remainingTime and its onFinish can set _timerFinished to true at the wrong moment. Dropping the reference does nothing to stop it.

The fix is to cancel whatever timer the field holds before building the new one. The field is nullable, so a safe call handles the first call, where nothing exists yet. Cancelling a timer that has already finished should do no harm. I'll update the comment to say that the earlier timer is now cancelled. A test should start a timer, call startTimer again with a different length, and check two things: only the new countdown's values reach _remainingTime, and _timerFinished flips only when the second timer ends.